The argument-bound composable dispatcher does not build. Its quick-reply message preview branch passes a composer that may be null where a non-null one is required. Its header-related import also points at the wrong ViewUtilsKt, the one under app.ui.util2 rather than the action list header type. Both the message preview and the action list header should compile and render through this dispatcher again.

ArgumentBoundFunction switches on a selector and re-invokes a composable with the bound content. In the message preview branch it sets bit 0 of the changed flags, so 6 becomes 7, and passes them on. It casts content to ListenerSpec, the QuickReply alias, and passes composer straight to UiParcelUtils.MessagePreview. Composer is nullable here, and MessagePreview probably takes a non-null Composer, so I assert it with composer!!. That matches how the action list header entry on OccupationHelper handles the same nullable composer. A null at that point means the runtime invoked us outside composition, so failing fast is acceptable.

The file also imports ViewUtilsKt from app.ui.util2. The action list header type, which ActionListHeader and OccupationHelper now accept, is app.profile6.ViewUtilsKt. Selector 5, the header case, probably casts to that name, so I switch the import rather than fully qualifying every use. I still need to check that nothing else here relied on the app.ui.util2 type. A test should pin down two things. Selector 0 renders the message preview with the flags updated. The header selector accepts an app.profile6.ViewUtilsKt and shows progress only for the primary header.